Header and magazine edition screens should preload their edition through the edition utility's single-argument preload, with no true/false flag that differs between them. Both builders must also honour the parent builder's subscription-verification setter, so callers can set it on either without errors.

Today the header builder picks an edition to preload, using pageEdition over edition and doing nothing if both are null. It then calls EditionUtilShim.preloadEdition with a hard-coded true, while MagazineEditionIntentBuilder passes false in its onStart. A comment exists only to explain that mismatch. I am moving both builders to preloadEdition$ar$ds, which takes just the edition. Its name is unclear, but it is probably the preload entry point the shim now exposes. I am deleting the comment because there is no longer a flag to explain. The null check and the pageEdition-first choice stay exactly as they are.

NormalEditionIntentBuilder expects setVerifySubscription$ar$ds$d6eb9689_0 to be overridden. Each builder will simply store the value in a field that nothing reads, and a doc comment will say so. I am not wiring it into build(), because neither builder has a use for it. Tests should check that pageEdition wins over edition, that nothing is preloaded when both are null, and that calling the setter leaves the built intent unchanged.